The Javadoc and parameter names on the EventRecorder interface no longer match what implementations receive. changeEventStatus is documented as taking an event ID plus completed and remaining page counts, but callers actually pass a ProcJob ID and the start and end of an event-log time range in milliseconds. The indicate methods really take the index of the chosen event option (button), not an event ID. getRegisteredEventID is looked up by error code, not JobID. Implementers are misled, so the contract needs to describe the real arguments.

Today changeEventStatus reads (inEventID, inStatus, inCompletedpages, inRemainingPages), and its comments speak of completed and remaining pages. indicateProcJobEvent and indicateTaskEvent both take inEventID as their second parameter, and getRegisteredEventID says it returns the event ID for a JobID. The stated problem is that these names and comments describe arguments that callers no longer pass. Anyone implementing the interface from its documentation would read the two longs as page counts, or treat the option index as an event identifier.

Every signature keeps its types (String, String, long, long; String, String; String), so the cheapest fix is to rename the parameters and rewrite the Javadoc. The new names are inProcJobID, inFromDate and inToDate with the millisecond range stated, inEventOption as the button index, and inErrorCode. I considered changing types, for example making the option index an int, but that would break every implementer and caller for no gain. Renaming leaves binary and source compatibility untouched, because Java parameter names are not part of the signature. The throws clauses stay as they are, and the Javadoc stays in Japanese to match the rest of the file.

Implementing classes will still compile with their old parameter names. They should probably be renamed too so the code reads consistently, and that needs a look across the project. There is no behavior to test because nothing changes at runtime. A compile of all implementers is the real check. Beyond that, a review should confirm that the callers really do pass millisecond timestamps, in start-then-end order, and an option index rather than an event ID.